Two dialog problems need fixing. Calling the loading dialog twice, as overlapping loads do, leaves the first spinner stuck on screen because only the latest one can be dismissed. The update dialog also shows its cancel option only when a cancel is not wanted, so optional updates offer no way out. Both are wrong.

Right now showLoadingDialog builds a new DialogBuilder and assigns it to currentDialog without touching whatever was there. If a second load starts before the first ends, the first dialog's reference is lost. dismissLoadingDialog can then only close the newer one, and the older spinner stays on top of the activity. The fix is to call dismissLoadingDialog at the start of showLoadingDialog. I could instead reuse a dialog that is still showing, but it may belong to a different activity. Replacing it is simpler and keeps a single owner. I still need to check that dismissLoadingDialog copes with a null or already-closed dialog and clears the field. The doc comment on currentDialog, which describes the overwrite, has to change too.

In the update dialog, tv_cancel_update gets the visibility !showCancel, which is inverted. A caller that passes true to allow cancelling gets no cancel view. It should be showCancel, so a forced update passes false. Callers probably need a look to confirm they pass the intended value. Tests should check two things: after two shows and one dismiss, no DialogBuilder is left showing, and a non-forced update has a visible cancel view.